The GPI configuration screen no longer builds against the reworked shared layers. The connection service, the base fragment, the FAB helpers and the timeout helpers have all changed their entry points, and the old bundle-building utility is being retired. The screen needs to build again and behave as before:

- it connects to the device when the service binds,
- it restarts a single loading timeout on each request,
- it spins the FAB while loading,
- it reports its screen name and title,
- it opens the input-type screen with the selected channel and adaptor data once resumed.

This matters because the configuration flow is otherwise unusable.

Today the fragment relies on several things that no longer match the shared code. It defines `screenName` and `screenTitle` as overridden properties. When the service binds, it calls `connect()` on the service. It restarts the timeout by launching `model.startTimeout()` in the view-model scope. It shows the loading state with `showFab()`. It builds the input-type fragment's arguments with `BundleBuilder.build` and navigates through `navigateToWhenResumed`. The neighbouring orientation and reconnect screens are being brought onto the renamed APIs at the same time, so this screen has to follow or it stops compiling.

These are API-alignment changes, not behaviour changes:

- **Screen name and title.** The base class now expects `getScreenName()` and `getScreenTitle()` as functions. Both still return the `gpi_config_view_title` string.
- **Connecting.** The service's connect entry point is now `connectToDevice`. I pass `null` and `true`. I still need to check what those two parameters mean, so that this really keeps the previous "connect to the current device" behaviour and does not, for example, force a new scan.
- **Timeout.** The timeout logic now lives in `app.connection.wiring` as `startTimeoutCoroutine`, which hands back the coroutine block. I pass it as `block =` to `launch` instead of wrapping a member call in a lambda. The cancel-then-relaunch pattern on `timeoutJob` stays exactly as it is in both places: the connected callback and the channel-updater callback.
- **FAB.** The helper for the spinning indicator is `spinFab`. `hideFab` is unchanged.

For the arguments, I could have kept a local copy of `BundleBuilder`. AndroidX `bundleOf` already does the same job and removes a project-specific dependency, so I use it. `navigateToWhenResumed` becomes `runWhenResumed`, and it still receives the same `NavigateRunnable` with the same flags. `bundleOf` takes pairs of `String` to `Any?`, so `argumentPairs` must be typed to fit.

There is one real edge case in this switch. `bundleOf` throws at runtime for value types it cannot put into a `Bundle`. The selected channel and `adaptorCellDataList` must therefore be a type it accepts, such as `Parcelable`, `Serializable`, or a supported array. I need to confirm that before trusting it, because `BundleBuilder` may have handled the list differently.

Beyond this file, the other callers of the old names (`showFab`, `BundleBuilder`, `startTimeout`, the property-style screen name) probably need the same treatment. The project should be searched for them.

Tests should pin down four things:

- Binding the service triggers exactly one connection attempt and sets `isLoading` to true.
- Each request cancels any earlier `timeoutJob` and leaves exactly one active.
- The input-type fragment receives both "INPUT_TYPE" and "INPUT_TYPE_2" in its arguments, and navigation only happens once the fragment is resumed.
- `showLoadingIndicator` drives the spinning FAB, and `hideLoadingIndicator` still hides it.